The AppPrefs accessors have misleading names. For example, getRefreshInterval actually returns the current forum id, and isShowAvatars actually means the user is logged in. This makes callers such as the unfavorite dialog hard to read and easy to misuse. The accessors should be named for what they hold, and behaviour should stay the same.

In the unfavorite listener, onClick calls accountStore.removeFavorite(0, AppPrefs...getRefreshInterval(), true). The comment has to explain that the "refresh interval" value is really the parent forum id and must match SubscribedDropListener. The accessor names lie about the stored data. The same value is read through getRefreshInterval in SubscribedActivity, SubscribedDropListener and ForumRunnerApplication.getForumInfo. Likewise, setServerUrl stores the platform, and isShowAvatars tracks the login state. A comment cannot fix this everywhere, so I rename the accessors: getForumId/setForumId, getPlatform, isLoggedIn and the rest. The underlying preference keys should probably stay as they are, so stored values still load; that needs a look.

Every caller has to switch together, including the tests in DirectoryJobsTest that set and assert the forum id. Here I only swap the call and reword the comment to name getForumId. The argument order stays as it is: 0 first, the forum id second, then true. The tests should still show that unfavoriting Board B, after setForumId(12), removes it from the stored favorites.